The rank screen's crawl status never reaches its UI state. The collector that watches the coordinator's status flow hands each value to the rank view model, but the view model has nothing that takes it, so the status indicator cannot update. The view model has also fallen behind the shared model. Snapshot state is now a typed, generic class in the model package, the sort order is a rank-specific enum, the state copy helper has been renamed, and the refresh and collector jobs are built from the view model alone. The view model needs to work against all of this again.

Today the view model builds its initial `RankUiState` with `SortOrder.COMMENTS` and imports `SnapshotState` from the old state package. It reads the snapshot by casting `ui.base.value` to `RankSnapshot`, in both `rebuildState` and the update loop. It starts `RankSnapshotApplier`, `RankForeverRunner` and `RankRefresher` with an extra trailing `null`. `RankUiState` now holds a `SnapshotState<RankSnapshot>` from `app.model`, and that class exposes `snapshot` directly. Its sort field is typed `RankSort`, and its copy helper is called `copy`, not `copy$default`. So the view model no longer fits its neighbours. The chip counting also uses `CountGrouping`, which I am moving to `GroupingSource`.

The functional gap is the crawl status. `RankForeverRunner.run` now collects `holder.coordinator.statusState` and calls `holder.onSourceUpdate(it)` for each value, but the view model has no such method. That leaves the `crawlStatus` field of the UI state with nothing to feed it.

I will add a public `onSourceUpdate(CrawlStatus)`. It uses the same read-and-compare-and-set loop the file already uses elsewhere: read `state.getValue()`, build a copy, retry until `state.k` accepts it. I keep that loop rather than a plain set because the refresher and the snapshot applier also write this state concurrently. A blind write could lose their updates, and the retry loop avoids that.

The copy uses the bitmask convention documented on `RankUiState.copy`, where a set bit keeps the existing field. I pass `65535 - 16384`. That sets bits 0 through 15 except bit 14, which is the crawlStatus position. Every other field is carried over, including `crawlDetailExpanded`, since bit 15 stays set. Only the status comes from the argument, and `panelState` is always carried over by the helper. The placeholder arguments passed for kept fields, like the `false` for expanded and the nulls, are ignored. I have to get the count and order of arguments right, because `copy` takes seventeen parameters before the mask.

The remaining changes are mechanical:
- swap to `RankSort.COMMENTS` in the initial state;
- read `ui.base.getSnapshot()` without a cast, since the generic type carries it;
- update the imports for `app.model.SnapshotState`, `CrawlStatus` and `GroupingSource`;
- drop the trailing `null` from the three job constructors.

`RankRefresher` and `RankForeverRunner` now take only the holder (plus `force` for the refresher) and implement `suspend (CoroutineScope) -> Unit`. The applier probably does the same, which I should confirm before relying on it. The refresher now calls `holder.rebuildState()` and reads `holder.janitor`, so I need to check that those members are reachable from it. The runner also needs `holder.coordinator` to be reachable.

A test should pin down four things:
- After `onSourceUpdate`, only `crawlStatus` changes; base, panel, query, filters, sort, lists and the expanded flag are untouched.
- A status arriving while another writer updates the state does not drop that writer's change.
- The initial state uses `RankSort.COMMENTS` and an empty `SnapshotState`.
- `rebuildState` still does nothing harmful when the snapshot is null, and still computes chips through the grouping path when the snapshot supplies none.